The alarm code in the Alarm class no longer builds cleanly against the more strongly typed alarm property definitions. Reading the timestamp-source setting needs an awkward cast, and swapping in a well-known property fails on generic types. The class should compile without errors or stray warnings, and behaviour must stay the same: event time comes from the value's timestamp only when the timestamp source is Value.

When an alarm transitions, the Alarm class reads `CommonAlarmProperties.TimestampSource` and casts the result to the `TimestampSource` enum. That cast is only there because the property constant is not typed to the enum, and the constant has the same name as the enum type, which makes the line hard to read and probably unclear to the compiler as well. I read the setting through the typed `TimestampSourceProperty` instead, so `getOrDefault` returns the enum directly. The rule itself stays unchanged. If `eventValue` is non-null and the source is Value, the value's timestamp is used. Otherwise `new Date()` is used. I also need to check every other caller of the old constant.

In `coalesceToWellKnownProperty`, `WellKnownAlarmPropertyDirectory.get` probably returns a wildcard-typed property now, so the result can no longer be assigned to `Property<T>`. I keep the existing guard, which swaps only when the default value is null and the directory contains the property. Inside that guard I cast the result with `@SuppressWarnings("unchecked")` at method level. I choose this over widening the method's return type, which would spread the problem to every caller. The cast is unchecked, so a well-known property that shares the name but has a different value type would only fail later, at use.

Tests should cover three things. Event time must follow the value timestamp only when the source is Value and a value exists. A property with no default must coalesce to the well-known one. A property with a default must be returned unchanged.